GeoUtils has two names for the same helper in several places: metersToLongitude and longitudeDelta, distanceBetween and distanceMeters, configDouble and maxPerimeter, bitmapDescriptorFromVector with bitmapDescriptor and markerIcon, minVerticesMessage and minimumPointsMessage. The offset helpers are also misnamed. metersToLatitude and metersToLongitude take kilometres and return degrees, so they read as a unit conversion when they really produce an offset for a distance. I want one clearly named helper for each job and every caller using it, so nobody reasons about units from a wrong name. Map behaviour must not change.

Today GeoUtils computes a latitude offset as km / KM_PER_DEGREE_LATITUDE. The longitude offset divides the same distance by KM_PER_DEGREE_LATITUDE times cos of the latitude in radians. The parameter is named km, yet the functions are called metersToLatitude and metersToLongitude. Their result is a number of degrees to add to a coordinate. The name suggests metres go in and some conversion of them comes out, and neither half is true. On top of that, wrapper functions add a second name for an existing function and do nothing else: longitudeDelta, distanceMeters, maxPerimeter, bitmapDescriptor, markerIcon and minimumPointsMessage. Call sites use these names more or less at random, so the same operation is spelled differently from file to file.

I'll rename the two offset functions to distanceToLatitudeOffset and distanceToLongitudeOffset. These names say what they return without claiming a unit that the parameter contradicts. Then I'll delete the pure aliases and point each caller at the function the alias forwarded to. I could instead just rename the parameter to meters, but that would be a lie: KM_PER_DEGREE_LATITUDE and defaultRadius, documented in kilometres, both show the input is kilometres. I'll also keep configDouble and not maxPerimeter. The remote-config lookup is generic, and naming it after one key's meaning makes no sense when the key is passed in.

In this activity, the ghost marker position, the radius handle placed at mapRadius east of the circle centre, and the four square vertices built from defaultRadius all switch to the new offset names. The arithmetic is identical, so marker positions do not move. addVertex and setPolygonStyle currently call maxPerimeter with the DSADF.dsadg("", "") key. They will call configDouble with that same unchanged argument, so the perimeter limit and the error banner stay as they are. Other callers need the same treatment. One drag listener uses longitudeDelta and markerIcon. Another activity uses minimumPointsMessage. An import aliases metersToLongitude as longitudeOffset, and that alias target must be updated or the build fails. Some of these files also move from drawRadiusCircle to createCircle in MarkerUtils, which should be the same kind of alias cleanup, but that needs a check. Once the aliases are gone, the compiler will find any caller I miss, so a clean build across all modules is the real proof of completeness.

One edge case is worth noting but not changing. Several callers pass values whose names suggest metres, such as handleOffsetMeters, metersPerStep, or radiusMeters / 1000. Whether each really passes kilometres deserves a look, but this task is renaming only, and I won't change any argument. The cos term in the longitude offset still goes to zero at the poles. That behaviour is also unchanged.

For tests, I want distanceToLatitudeOffset(KM_PER_DEGREE_LATITUDE) to equal 1.0. I want distanceToLongitudeOffset at latitude 0 to equal the latitude offset, and at latitude 60 to be twice it. I also want a check that configDouble returns 0 for a key the remote config lacks, as its doc comment promises.